When someone with no family accepts a family invitation, the app then logs them into the new family. If that login fails, the invitation dialog still opens the main screen as if the login had worked, and the user never learns about the failure. The server's error should be shown instead, the dialog should close, and the main screen should not open.

In FamilyInviteDialogActivity the login callback `onResult(result)` removes itself as a login listener, dismisses the dialog, and then always builds an Intent for MainActivity with is_switch_family set to true. The result code is never checked, so a failed login into the newly joined family behaves exactly like a successful one. I am adding a check right after `dismissDialog()`: on any nonzero result it shows the error through `ToastUtil.showErrorCode(result)`, calls `finish()`, and returns. That matches how a failed answer to the invitation already ends this screen. The listener removal stays before the check, so a failed attempt still does not run again on later logins.

The test follows the existing accept path. It presses accept, feeds `onFamilyMemberResult(1L, 0)` so a login becomes pending, then calls `onResult(26)`. It should pin down three things: no activity was started (checked with the Robolectric shadow's `getNextStartedActivity` returning null), the toast equals `ErrorMessages.getServerErrorMessage` for 26, and the activity is finishing. For that I need to import `assertNull` and `shadowOf`.